The video snapshot screen's background work, which builds timeline thumbnails, crops the selected range and clears the cache before a retry, is written with cryptic one-letter RxJava calls such as g_2.a, subscriber.d(), a_, q_ and a(com.g.a.a.a_2.DESTROY). Nobody can tell which call subscribes, which observes, which completes or which ties to the activity lifecycle. The same notation appears in the tag, edit and log-upload code. These pipelines should read as ordinary RxJava and RxLifecycle code, and must behave exactly as they do today, so they can be maintained and reviewed.

Today this activity runs three reactive pipelines. The first builds thumbnails: it calls prepareFastThumbs, loops over picCount frames, rejects any frame whose pixel array length is not width × height, saves a scaled bitmap and emits a SnapPic. The second crop pipeline calls GetVideo.cprLocalVideo and maps the result array to a value or an error: a -2 status becomes DiskInsufficientException, and other failures, including a success code with fewer than 7 entries, become CompoundException. The third uses just and map to delete the cache directory and then retries cropVideo. All three are written with names like g_2.a, g_2.b, .t, .d, .a and .b, and with rx.g.c_2.e() and rx.a.b.a_2.a() as schedulers.

The real trouble is that the same short name means different things in one chain. In the thumbnail chain, .d(rx.g.c_2.e()) picks the worker scheduler, while a later .d(() -> ...) is a completion hook. .b(() -> thumbRunning = true) is a subscribe-time side effect, while .b(pic -> ...) is the terminal subscribe. On the subscriber, .a(...) carries an error, .a_(...) a value, q_() completion and d() the unsubscribed check. Reading these chains means remembering overloads by argument shape, and that is how a wrong thread or a swapped hook would slip through review.

I plan to map each call onto the RxJava 1 and RxLifecycle names it already resolves to. g_2.a becomes Observable.create and g_2.b becomes Observable.just. The rx.n subscriber becomes rx.Subscriber, with isUnsubscribed, onNext, onError and onCompleted. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Transformer calls become compose, including lifecycleProvider.progressTransformer(0), and the lifecycle binding becomes bindUntilEvent(ActivityEvent.DESTROY). The remaining calls become doOnSubscribe, doOnCompleted, map and subscribe. I'm not adding wrapper helpers or moving to a newer Rx version. A plain rename keeps the operator order and threading as they are, and the other screens can follow the same pattern.

The edge cases are about meaning, not syntax. The thumbnail loop must still check isUnsubscribed on every iteration, so teardown on DESTROY stops frame generation. The doOnCompleted hook on the thumbnail chain holds the cleanup that clears thumbRunning and calls finishThumbGeneration, and it must stay a completion hook, not turn into a subscribe-time one. In the crop chain, the doOnSubscribe block must still reset cropProgress and call scheduleProgressPoll, and doOnCompleted must still call lifecycleProvider.emit(0) and GetVideo.cropStop(). The order progressTransformer first, then bindUntilEvent, stays as it is. The cache retry keeps its two-argument subscribe with the toast on error.

The imports change as well. g_2 goes away, and Observable, Schedulers, AndroidSchedulers and ActivityEvent come in. bindUntilEvent probably comes from BaseNewActivity, which I still need to confirm. The same rewrite is needed in the tag activity, including its divider builder, and in the edit activity and LogUploader. There may be other files using the g_2 notation, so I should search the project for it before finishing.

A test should fix the behaviour, not the spelling. The thumbnail source should emit one SnapPic per frame and complete. It should error with "result bitmap fail" when a frame's pixel count is wrong, and stop emitting once unsubscribed. The crop source should emit on a zero status with at least 7 entries, raise DiskInsufficientException on -2, and raise CompoundException otherwise. The tests should also confirm that the completion hooks run once on success, and that the project still compiles against the named APIs.